The calendar screen that combines holidays, homework, assignments, exam schedules and events still reads its data through generic accessors such as a start date, a plain date, a title and a notification id. The holiday, homework, assignment, exam schedule and event models now describe themselves with their own field names, so this screen no longer lines up with them. It should mark holiday days and item dates from the right fields, and list each item with its own text and id, both for the month view and for the selected day. The related event and menu screens need the same alignment.

This fragment loads five lists for the month it shows and draws them onto the compact calendar. For holidays it walks the list twice. The first pass counts every date that AppUtils.getDatesBetween returns for each holiday. The second pass fills an int array with day numbers, taken as the third "-" piece of each date. A holiday with an empty start date is skipped in both passes, which keeps the count and the array in step. For homework, assignments, exam schedules and events, it sets field 5, the day of month, on the calendar, adds a coloured event dot, and adds a CalenderList row. showSelectedDayEvents then rebuilds the rows, keeping only items whose date string equals selectedDate.

All of this relies on accessors named getStartDate, getEndDate, getDate, getTitle, getNotificationId and getId. The model classes now use names tied to their own data. A holiday has getStudentHolidayFromDate and getStudentHolidayToDate. Homework has getHomeworkDate, getHomework and getHomeworkId. An assignment has getSubmissionDate, getAssignment and getAssignmentId. An exam schedule has getExamDate, getExamName and getExamScheduleId. An event has getEventStartDate, getEvent and getEventId. The generic calls no longer match, and I don't want to add aliases to the models just to keep this screen working. EventFragment reads the same holiday and event data through unclear one-letter calls such as g(), h() and c(). CalendarDayListener reads the event date through getDate. The menu click listener reads getTitle. Moving them all onto the descriptive names keeps these readers consistent.

The fix is a direct substitution in both the month-drawing code and showSelectedDayEvents. The structure stays the same: two-pass counting for holidays, splitting the date string on "-", and calendar.set on the day of month. Each date accessor maps to the field that answers "which day does this belong to". For assignments that is the submission date. For events it is the start date, so a multi-day event still gets one dot, on its first day, as it did with the single getDate. The one thing I have to settle is CalenderList's two id arguments. Before, homework, assignments and events passed a notification id and their own id, and exam schedules passed the notification id twice. The new models probably carry only their own id, so I pass getHomeworkId, getAssignmentId, getExamScheduleId or getEventId in both slots. Whatever reads CalenderList, probably the adapter or a click handler, still needs a look to confirm it treats those slots the way I expect.

Some edge cases stay as they are. The empty-string check on the holiday start date must be the same in both passes, or the index would overrun the array. If getStudentHolidayFromDate can return null, equals would throw, so I need to check how the model fills that field. HolidayAdapter2 treats an empty to-date as a single day and passes the from-date twice. This fragment passes getStudentHolidayToDate straight through, so what getDatesBetween does with an empty end still needs a look. Day parsing assumes yyyy-MM-dd for every model's date field. The selected-day filter assumes the same string format as selectedDate.

Beyond this file, EventFragment, CalendarDayListener and the menu click listener move to the new names. HolidayAdapter2 declares getDatesBetween's result as List instead of ArrayList, which suggests getDatesBetween's return type is changing as well.

A test should check three things. First, a holiday running from the 5th to the 7th produces day numbers 5, 6 and 7, and a holiday with an empty from-date adds nothing. Second, each model's date field places its dot on the right day, and selecting that day lists rows with the homework, assignment, exam name or event text. Third, each row carries that item's own id, including exam schedules.